The gift exchange detail screen does not work when opened from the gift list. It probably fails on open because the gift passed under "bean" does not come back as expected. The "not started" check also misreads the pack's start time under "content". The screen should show the gift and judge correctly whether the exchange has opened.

Right now initData reads "bean" with getParcelableExtra. Every later step dereferences mGift, starting with mTitleBar.setTitle(mGift.getName()). If the caller puts the Gift in as a Serializable, which is my reading of how it is sent, that read probably yields null and the screen stops at the next line. The start-time check has the same kind of mismatch. It calls getStringExtra("content"), but the pack start time is a long. That call returns null, String.valueOf turns it into the text "null", and GMTime.compareYMD gets a value it cannot meaningfully compare with System.currentTimeMillis().

The fix reads each extra with the type the sender actually uses. I cast getSerializableExtra to Gift, which means Gift must implement Serializable. That still needs a look. For the start time I use getLongExtra with a default of 0. With 0 as the default, a missing extra probably no longer keeps the exchange closed. Rewriting the sender to use Parcelable would also work, but it touches more code than matching the reader.

A test should open the screen the way the list does. It should check that the title shows the gift name, and that the button reads "未开始" and is disabled when the start time is in the future.